Several extension methods have names that don't match what they do. `navigateToFragment` actually opens a URL in an external app, and `dismissFragment` and `clearCache` actually open Google Translate. Callers get misled, so each method should be renamed to say what it does, across the interface and every implementation and call site.

In `ExtensionLocal`, `openTranslate` forwards a fixed Google Translate URL to `impl.navigateToFragment`, and the `navigateToFragment(fragment, url)` override delegates there too. Judging by the implementation, that method fires an ACTION_VIEW intent through `fragment.startActivity`. Nothing fragment-specific happens, so the name misleads. The sibling methods `dismissFragment` and `clearCache` really open Google Translate. The root cause is the names themselves, so renaming beats adding wrapper aliases. Aliases would leave two names for the same behaviour.

In this file I rename the override to `openUrl`, point both delegations at `impl.openUrl`, and fix the comment that names the path. The bodies stay plain pass-throughs.

The interface, `Extension`, `ExtensionImp` and the callers in the ad click listeners and the translate bottom sheet all need the same renames. `ExtensionImp` will then have both a member `openGoogleTranslate(Context)` and a `Context.openGoogleTranslate()` extension. Those probably map to the same JVM signature, so the extension needs a distinct `@JvmName`.

`ExtensionLocal` takes a nullable `Fragment?`, while the interface declares a non-null `Fragment`. That mismatch still needs a look.

A test should pin down that `openUrl` and `openTranslate` still start a VIEW intent with the given URL.